The "more friends" chat test should open a conversation through each friend row's chat button rather than by tapping a name, and confirm that 阿強's chat loads with his message. The test harness also misses dialogs an activity shows in onCreate, so screens can read wrong.

Today the harness finds the top activity's decorView in WindowManagerGlobal's mViews, coerces that index to at least 0, and drops every view before it. A dialog shown in onCreate is added to the window manager before its activity's own window, so it sits earlier in the list and gets cut off, even though it lies on top of that activity. I could stop dropping earlier views altogether, but then dialogs of activities further down the stack would leak in, since the below filter only excludes their decorViews. Instead I read the top decorView's WindowManager.LayoutParams token and keep only the earlier views whose token is the same object. If the token is null, nothing extra is kept. The existing attached, visible and nonzero-width filters still apply to these views.

In the test, tapping the friend's name probably isn't the intended way into a chat, so I tap the tvChat view instead. That matches the first friend's button, 阿強, so the assertion must change to look for his message, 我心水 12 同 36, while still requiring that ChatActivity is on top.